Squad invites and squad membership misbehave. An invite that nobody answers should lapse after 600 ticks, clearing the pending invite both on the server and in the client's copy, so the captain can invite that player again. While it is still pending, a second invite should be refused with a clear message. Separately, a player must never end up in a squad just because his name appears somewhere in that squad's text, as "Dev" does inside "Devil Hunters".

The invite flow keeps an `invitetick` in the player variables, and I expect its lapse is handled badly today. An unanswered invite either never resets or resets only on one side, so the target stays marked as invited and later invites get stuck. The membership bug is probably a substring test: some procedure checks whether the squad's stored text contains a player's name instead of matching the exact name. So creating "Devil Hunters" also sets `mysquad` for a player called Dev. The fix I want is an exact match on the name, not more string hacks such as padding with separators, which still break on names like "Black" against "Black Bulls".

For the invite, I want `invitetick` counted down each tick and reset to 0 once 600 ticks pass. The reset has to be synced, so that the client's variables also read 0. A second `/invite` while the first is pending should say "That player already has a pending squad invite." rather than overwrite it. The tests pin this down. One test boots a captain and a second player, Luck. It creates a squad and invites twice, checking for the refusal message. Then it runs 600 ticks and asserts `invitetick` is 0 on both server and client. Finally it checks that a fresh invite reaches Luck with "Use /acceptinvite.". The other test has Noelle create "Devil Hunters" and asserts that her squad is set while the booted player's `mysquad` stays empty.